The public field in AddFangjianFirstActivity that remembers which photo grid position was tapped is named `type`. That name says nothing about what it holds, so the photo callback that reads it later is hard to follow. Rename it so it reads as the tapped photo slot, with behaviour unchanged.

When a grid item is tapped, the handler stores `position` in the field `type`. It then calls comfireImgSelection with a PhotoResult whose photoSuccess removes the entry at that index from `photos` and inserts `path` there. If the index was the last entry, the empty add slot, it appends a new "" after it. The field exists only because the callback runs later. The comment already calls it "the slot", but the name `type` suggests a category, which misleads anyone reading the callback. Renaming it to `slot` makes the code match the comment.

This is a pure rename. The remove, add and append logic stays as it is. The field is public, so other classes might read or write `type`. I still need to search the project for any outside use before renaming. A quick check should show that tapping the add slot still appends a new empty slot, and that tapping an existing photo replaces it in place.